Every test class that needs the server replacement carries its own copy of the same start-and-stop code: seed file path, free port, setting standin.server.url, stopping afterwards. This includes HomeTilesTest, StartTest, FaceTest, LoginTest, WorkBillTest and ServerReplacementTest. Each test should instead declare the server in one line, so the setup lives in one place and cannot drift between classes.

Today HomeTilesTest and the other server-backed tests each have a static StubServer field. A @BeforeClass method starts it from stubs/server/seed.json on port 0 and sets standin.server.url to its baseUrl. An @AfterClass method stops it. The Kotlin tests do the same through companion-object methods marked @JvmStatic. Changing the seed path or the property name means editing every copy. I'll move this into a JUnit ExternalResource called SeedServer in the server package: before() starts the server and sets the property, after() stops it. Each class then holds it as a public static final @ClassRule. A shared base class would also work, but a rule composes better and fits the Kotlin tests.

On the Kotlin side, the companion field needs @JvmField so JUnit sees a public static field; a plain property would fail rule validation. Lifecycle timing stays class-level, so the property is set before any test starts. I also need to drop the imports of Path, BeforeClass, AfterClass and StubServer where they are no longer used. The existing tests themselves are the check: they should still reach the server and pass unchanged.